The parameters in ScrollToTopSortToggle carry meaningless names such as obj, obj2 and continuation2, so readers can't tell from the signatures what each argument of create, invoke and invokeSuspend stands for. The names should describe their role, such as the incoming value, the completion continuation and the resumed result, so the coroutine lambda is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now ScrollToTopSortToggle works as expected. The constructor passes its continuation to super with arity 2 and stores the fragment as owner. create builds a fresh instance bound to the same owner. invoke casts its first argument to Unit and its second to Continuation, calls invokeSuspend with Unit.INSTANCE, ignores what that returns, and always returns unit. invokeSuspend first calls mi.a_2.throwOnFailure and then goes on to the binding and adapter work. What is wrong is only how it reads. The names obj, obj2 and continuation2 hide the fact that invoke gets a value plus a completion continuation and that invokeSuspend gets the resumed result. I'm not sure why mi.a_2 has that name, but I'm leaving that helper alone.

The plan is a rename and nothing else. The constructor and create take continuation. create and invoke take value. invoke's second argument becomes completion. invokeSuspend takes result. I'm changing only parameter names, so the casts, the super call, the order of calls and what gets returned all stay the same. I considered also tidying the dropped invokeSuspend result or the existing comment, but that would change meaning, so both stay as they are. These are plain parameters, so callers are not affected. Any test should simply check that invoking the lambda still returns Unit and still scrolls or toggles the same way as before.